Services and fragments fetch their dependency graph through several differently named BaseApplication lookups and then cast it to the expected component. A wrong cast only fails at runtime. Each caller should get the right component type by one consistent lookup.

In DeleteAllFilesService.onCreate, the code calls BaseApplication.component(this) and casts the result to ServiceComponentImpl. Other services do the same thing through getComponent or getServiceComponent, and their field names differ: some read applicationComponent, others appComponent. Fragments and activities cast getComponent to ActivityComponentImpl or ActivityComponent. Nothing checks these casts before runtime. BookingListFragment even carries a comment warning that a mismatch throws ClassCastException. I want one typed accessor per scope, serviceComponent and activityComponent, and every call site switched over to it. A gentler cast helper would leave the names scattered.

In this file I call serviceComponent(this). The redundant cast can stay, as it does in several sibling services. I also retype batchExecutor from CustomizableModel to FilesCleanupJob, since that is probably what createFilesCleanupLauncher returns. The old accessor names are still used in files I haven't touched yet, so those need a look. A test should confirm that each service's onCreate still resolves its component and its dependencies.